In some of the six UI themes, text is hard to tell apart from what sits behind it. One case is the floating call window's add-exception button, whose label can blend into the button's tinted background. In some themes dialogs also fail to show their content properly. Every theme, starting with default theme 1, should keep text readable against its background, because users read caller details in that window during a live call.

FloatingWindowTest already starts the service in the foreground and checks that a person card is filled in. It never checks colours, so a theme with low contrast on btnAddException can ship without any test failing. The button draws its label with currentTextColor over backgroundTintList, so I compare exactly those two values. I use ColorUtils.calculateContrast, which gives the WCAG contrast ratio, and require at least 3.0, the usual floor for large or button text. Checking that the two colours differ would be weaker, because near-identical colours would pass.

The check runs under theme 1, the default, right after the service comes up. The tint list could be null if the button has no tint set, and in that case the forced unwrap should fail loudly rather than skip the check. The theme colour fixes themselves are probably in style resources. Across all six themes, a separate readability test covers screens and dialogs, including the dialog width and the title and list-entry contrast. This test should pin down only the floating window's button in the default theme.